The progress screen's daily bar chart paints its bars with a hard-coded blue literal instead of the app's shared NES-style palette. If the palette changes, the chart drifts out of step with the rest of the UI. The bars should follow the common theme blue.

In ProgressScreen, each day's column draws its bar as a Box whose width is 20.dp and whose height is dayHours divided by maxHours times 100 dp. The fill is an inline Color(0xFF3078F8). That literal duplicates a palette value that now lives as a named constant, NES_BLUE, which other files probably also use. I'll swap the literal for NES_BLUE so the chart reads from one source of truth. I need to check that NES_BLUE's value matches 0xFF3078F8, or that any shift in shade is intended, and that the constant is imported into this file.

I'm leaving the other inline colors alone for now: the green Color(0xFF2E7D32) on planned-day labels and Color.Gray. Folding them into the palette is a separate decision. The height math and layout stay exactly as they are. There's little to test beyond a visual or screenshot check that the bars render in the palette blue.